The station pin overlay and the classes around it are hard to read because their names mislead. The marker fields and constructor parameters say "normal" and "selected", or are just numbered, when they are really the active pin, the current-location pin and the alert pin. Loop counters and a tap index are called `n`, `n2` and `size`. The conditions balloon is called a "label updater", the tile drawing overlay is called a "tap" overlay, and the data store field is called a product source. I want names that say what each thing is, with map behaviour left exactly as it is, so the next fix here is less error-prone.

StationOverlay takes four drawables. The first is the default marker passed to the superclass. The other three are kept as `normalMarker`, `selectedMarker` and `alertMarker`, and the constructor parameters are just `drawable` to `drawable4`. Reading the call site in TiledProductsActivity does not help: the blue, red, green and orange pins are named `mapPin`, `gpsPin`, `conditionsPin` and `routeStartPin`. Going by how the overlay uses them, the red one marks the pin of the selected kind and the current-location pin when `selectedIndex` is -1. The green one marks the current-location pin otherwise, and the orange one is the alert marker. So I will call them `defaultMarker`, `activeMarker`, `currentLocationMarker` and `alertMarker`, and rename the locals in the activity to match: `placePin`, `activePin`, `currentLocationPin` and `alertPin`.

I am renaming only, not restructuring. `createItem`, `setCurrentLocation` and `selectItem` must pick the same marker in every case. The ternary on `selectedIndex == -1` keeps its branches, with the new names swapped in. The one small cleanup is in `createItem`. It fetches `items.get(n)` twice, once into a local and once for the return value. I will return the local instead. It is the same list element, so behaviour does not change. I also rename the parameter `n` to `index`.

In `selectItem`, the variable `size` is never a size. It holds -1 or the position of the pin to tap, and `n2` is the loop position. I will rename them to `tapPosition` and `position`. The -1 sentinel stays, along with the two cases that set the tap: the current-location case, where the tap goes to `items.size()`, and the loop, where the last matching kind wins. The check that skips `onTap` when `lapseAnimator` is null also stays. The doc comment says matching pins get the "normal" marker, so it should now say "active".

The new constructor parameters `activeMarker`, `currentLocationMarker` and `alertMarker` shadow the fields of the same names. Every assignment already goes through `this.`, so that is fine, but I need to make sure no bare field read sneaks in inside the constructor. `refreshItems()` runs at the end of the constructor, after the fields are set, and that does not change.

The balloon is the bigger rename. `createBalloonOverlayView` builds a `LabelUpdater` and stores it in `activity.labelUpdater`. The class is documented as the balloon showing a station's title, conditions and precipitation chance, so I will call it `ConditionsBalloon` and the field `conditionsBalloon`. That means moving its file and updating its constructor, the activity field and MapTabTest, which reads the balloon off the activity. While I am in the activity, several related names get the same treatment. `TapOverlay` becomes `TileOverlay`, since it draws lapse tiles. `frameLoader` becomes `tileStore` and `productSource` becomes `dataStore`, matching `app.getDataStore()`. LoadPlacesTask reads the store through the activity and needs updating. Its callback type, currently `LatestProduct`, becomes `Callback`. I still need to search the project for any remaining references to the old names.

No new test is needed, but the existing ones have to pin down that nothing moved. The map tab test should still tap near Denver and find the balloon visible, captioned "Denver", with its temperature filled in. It now reaches the balloon through `conditionsBalloon`. It would also be worth checking that selecting a place still gives that pin the red marker and sets the others' markers to null. It should also check that selecting -1 gives the current-location pin the red marker and the green one otherwise.